The QQ game editor's upload callback is still wired to the old upload listener interfaces and the old activity method names. It no longer fits the publish flow it now serves. It should listen to the publisher's progress, error and completion notices. On failure it should clear the lock and show the alert. On completion it should clear the lock and take the user back to the list.

Today EditeCallbackListener implements UploadProgressListener, UploadErrorListener and UploadSuccessListener. Progress is ignored. onError calls hideLoading and then showAlert(1). onSuccess(UploadResult) calls hideLoading and then close. The publisher now reports through the interfaces in the model package. PublishDoneListener's single method is onDone(Object). PublishErrorListener keeps the same two-int-and-string shape, and PublishProgressListener keeps onProgress(int, int). So the old success type and method no longer match anything, and this class has to move to the new interfaces.

I'll swap the imports and the implements clause. I'll rename onSuccess to onDone taking an Object, since there is no typed result to read and the bean was unused anyway. Both paths should call activity.unlockScreen instead of hideLoading. The done path should call activity.returnToList instead of close, matching the dialog and toggle listeners, which are also moving to returnToList. QEditeActivity has to expose unlockScreen and returnToList, which still needs a check. A test should pin down two things: an error unlocks and shows alert 1 without leaving, and done unlocks and returns to the list exactly once.